In the third-party login callback of LoginAccountActivity, the profile values pulled from the platform database are copied into locals with unclear names like platNmane2, iconStr2, name2 and gender2. It is hard to tell what these hold compared with the originals. They should get names that say what they are: the value, or an empty string when it is missing. Login behaviour must not change.

Right now the callback reads the platform name, user icon, user name and gender from platform.db. Each one goes through TextUtils.isEmpty so a missing value becomes "", and the result lands in a variable with a "2" suffix. Those suffixed values are then passed to jianCeShi along with platDB.userId and the token. The suffixes say nothing about what makes the second variable different from the first. That difference is the empty-string fallback, so I'll name each one for what it holds: platNameOrEmpty, iconOrEmpty, nameOrEmpty and genderOrEmpty.

This is a rename only. The conditions, the values and the order of arguments to jianCeShi all stay the same. The only other references are the jianCeShi call right below, and no other file changes. The token local is already clear, and the misspelled platNmane source variable and jianCeShi itself can wait. Nothing new needs testing. A quick check is that a login with missing profile fields still sends empty strings in the same argument positions.